Many Robolectric tests clear the SimDataSource singleton by copying the same three lines of reflection, so each opens the sim.db of its own application. One shared way to reset the database is wanted, so the tests stop duplicating fragile reflection on a private field.

Today GameChangeTaskTest, like StudioServerTest, ActivitiesTest, DesignApiTest, OnlineScreensTest and the others, nulls SimDataSource's private static "instance" field by hand. It looks the field up with getDeclaredField, makes it accessible, and sets it to null. Without this, the next getInstance would return a database that an earlier test left behind. The copies drift in small ways: some use a fully qualified java.lang.reflect.Field and some import Field. If the field name ever changes, every copy breaks.

I am adding one small helper, TestDatabase.reset(), in the test sources under the de.brilevel.simdashboard.model package, next to SimDataSource. It keeps the reflection in that single place. I could instead add a reset method to SimDataSource itself, but that would add test-only code to the production class. Each test replaces its copy with a call to the helper. Where Field is no longer used, for example in DesignApiTest, the now-unused import goes too. The behaviour must stay the same: each test still gets a fresh database for its own application.